The department picker adapters look up their row views (name text, select button, expand arrow) through the `com.zenverio.goms.databinding.R` class instead of the app's own resource class. These IDs are meant to come from the department item layouts this module inflates. Depending on a library's R for them is fragile: any drift between the two classes breaks row binding. The rows should resolve their views from the app's own resources. Names, selection state, the expand arrow and partial refreshes should then keep working however the generated resource classes are built.

In `DepartmentParentAdapter.onBindViewHolder` every view lookup goes through `com.zenverio.goms.databinding.R.id`. That covers `tvName` for the department name, `btnSelect` for the selection state (looked up twice, once for state and once as `btnSelect1` for its click listener), and `imgExpand`, which `ExpandAnimations.rotate` turns between 0 and 90 degrees before calling `onHide` or `onExpand`. The payload path of the bind, used whenever a notify passes payload 0, also fetches `btnSelect` from that same class to refresh only the button. The layout being bound belongs to this app, so its IDs should come from the app's own R. Borrowing them from the databinding package couples the adapter to another module's generated resources. If the two ever disagree, `findViewById` probably returns null and the row fails to bind.

The fix is to refer to plain `R.id`, so the IDs resolve from whatever R this file already imports. I still need to check that import, because the Java sibling uses `com.zenverio.goms.pvg.R`. A tempting alternative is to cache the views as fields in the ViewHolder, as the new airport and task binders do. That is a larger refactor and mixes two concerns. Right now I only want the lookups to point at the correct resources, with the binding and click logic left exactly as it is.

Every lookup has to switch, including the payload-only refresh and the second `btnSelect` lookup. If any one is missed, the partial refresh or the button click breaks while a full bind still looks fine. `DepartmentChildAdapter` has the same pattern and needs the same treatment. So does `SelectedDepartmentAdapter`, which also uses `tvParentDepartment` and `tvDepartment`. While I'm in that class, its base class and overridden methods have unclear single-letter names. Moving it onto `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder` keeps it consistent with the other binders.

A test should inflate a parent row, bind a model, and check that the name text and the button's selected state match the model. It should then rebind with a non-empty payload and confirm that only the button state updates. Finally, it should click a non-`allButton` row and confirm that `onExpand` is called and the arrow view is found.